The preview for the TS5 inter-inventory losses widget no longer matches its content composable, whose callback parameters now carry different names. The preview must be updated to the current parameter names so it compiles and renders the success and loading samples again.

Each preview sample calls LossesInterInventoryTS5ComponentContent with onRefresh and onInfoClick, passing a remembered no-op lambda for each. The content composable now probably exposes onRefreshClick and navigateToDetails instead. Named arguments that do not exist are a compile error, so this preview function blocks the build.

The fix is a plain rename at all three call sites, the two success states and the Loading one, keeping the remember { {} } no-ops and Modifier. I'm not adding default values on the composable to hide the mismatch, because that would weaken its API just to suit a preview. I still need to search for any other callers that use the old names. For a check, compiling is enough, and opening the preview should show all three samples.